The editor window tests for the text schema, XML and WSDL editors each carry their own copy of the same setup. Each copy points jalmedex.home at the install tree shipped in the repo, and each runs a background thread that closes every modal dialog and records its text. The copies have already drifted. The WSDL test records JTextArea and JLabel text, while the other two record JTextComponent text only. I want one shared setup that all three window tests use, so that they close and record dialogs the same way and a fix only has to be made once.

Today this test class sets up its environment itself. A static @BeforeAll sets jalmedex.home to the "home" directory when the property is unset. A @BeforeEach starts a daemon thread that loops while the volatile closing flag is true. On each pass it finds showing JDialogs, walks their components, adds any JTextComponent text to dialogTexts, then disposes the dialog, and it sleeps 100 ms between passes. The @AfterEach clears closing before disposing all windows. The XML and WSDL window tests carry nearly the same code. The WSDL copy differs in that it collects JTextArea and JLabel text rather than JTextComponent text.

I am moving all of this into an abstract base class in the same package. dialogTexts becomes protected so that subclasses can assert on it. closing stays private, and the base class clears it in its own @AfterEach, which the subclasses no longer need to do. The collector takes the union of the two variants, so it records both JTextComponent and JLabel text. JTextArea is a JTextComponent, so the WSDL test loses nothing. This test class now also picks up label text, which only adds entries to dialogTexts. Assertions that check whether some text is present should still hold, but any assertion that counts entries or expects an exact list needs a look. I prefer inheritance over a JUnit extension because the tests read dialogTexts directly as a field, and a base class keeps that working unchanged.

In this class I extend the base, delete the duplicated fields and methods along with their now-unused imports, and keep my own @AfterEach that disposes all windows. The order of the two @AfterEach methods should not matter much. The closer is a daemon that exits once the flag is cleared, and disposing a window twice is harmless. The existing test stays the check that refusal texts are still captured.